On the vote-now screen, when an upgrade is offered and the user taps Continue to vote anyway, the voting web page is opened twice and the NGI_Vote_Now event is logged twice. Continue should open the voting page the server links exactly once, with one back-stack entry, so Back behaves correctly.

In the Continue handler of NigeriaIdolVoteNowFragment, the code calls presenter.getVotingData with the device id. It then logs NGI_Vote_Now itself and immediately pushes a NigeriaIdolWebViewFragment with the local bundle. The presenter then delivers to getVotingData, which, per its doc comment, opens the web view with the URL from the response and logs NGI_Vote_Now too. So one tap stacks two web views. The first one probably carries the wrong URL, since the callback deliberately ignores the voteUrl argument. The event is also counted twice.

The fix is to let the callback own both the navigation and the logging. I will drop the eager push and the duplicate event from the Continue branch, and update the getVotingData comment so it no longer talks about a shared Continue-route event. I keep the callback rather than the eager path because only the callback has the URL the server links. The test signs in, opens the vote screen with action "upgrade", and records the back-stack count. It then taps layout_continue and waits for a web view whose Url contains "/pages/bbn/vote". Finally it asserts that exactly one entry was added.